Our Robolectric UI tests each carry their own copies of the same small helpers. One test set uses a `Ui` class, the Mine tests use `Mine`, and the account tests use `Taps`. Each copy has a way to get a caller to launch an activity from, a way to get an activity's view binding, and a way to read the latest toast. Because there are several copies, they can drift apart, and anyone writing a new test has to guess which one to use. These three basics should have one shared home next to `Host`, and every test should use it.

In this pay test, screens are launched through `Ui.caller()`, bindings come from `Ui.binding(pay)` or `Ui.binding(lesson)`, and toasts are checked through `Ui.toast()`. At the same time, the test already uses `Host` for signing in, `openNext`, `waitFor` and `texts`. So there are two helper classes side by side. The lesson tests have the same mix. The address tests get a caller and toast from `Mine`, and the account tests get them from `Taps.launcher()`, `Taps.binding` and `Taps.toast`. Each of these helpers probably does the same thing: it reads the last Robolectric toast, inflates or reflects the binding, or returns a dummy activity context. I am not treating that as certain. Before I delete anything, I still need to check that their bodies really match.

The fix is to move `caller`, `binding` and `toast` into `Host`. `Host` is already the shared base that every test imports, so that is the natural place. Merging everything into `Ui` instead would leave `Mine` and `Taps` using another class for the common parts. I am leaving the screen-specific helpers where they are, because they belong to those areas. That covers `Ui.next()`, `Ui.tap`, `Ui.tapLast` and `Ui.edit`, plus `Mine.tap`, `Mine.type` and `Mine.row`, and `Taps.tap`, `Taps.pause` and `Taps.opened`. One edge case is `Taps.launcher()`. `settings()` passes it into `SystemSetAct.callMe`, and it has to become `Host.caller()`. So whatever the new caller returns must be accepted by every `callMe` signature, whether that takes an Activity or a Context. Another edge case is `Host.binding`. It has to stay generic so the typed assignments still compile, such as `ActArticleChildPayBinding` and `ActCourseChildDetailBinding`.

All the call sites in the Pay, Lesson, Address and Account tests move over, along with other files not covered here. After that, the old copies in `Ui`, `Mine` and `Taps` can be removed so they cannot drift again. There is no new behaviour to test here. The check is that the existing tests keep passing unchanged: the diamond payment flow, the "钻石不足" toast, the collect and uncollect toasts, and the password and phone-number toasts.